The dialogs' activity-result and permission handling compares request and result codes against bare numbers such as 203 and 204. These magic numbers are hard to read and can silently drift from what the crop library uses. The dialogs should compare against named constants, so each check is self-explanatory and consistent across dialogs.

Right now BroadcastDetailDialog.onActivityResult treats requestCode 203 as the crop activity returning. It treats resultCode 204 as a crop error and shows a toast with the UCrop error message. Those literals mirror values the CropImage class already exposes. I replace them with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using the library's own constants, rather than a local copy of the numbers, keeps the dialog tied to whatever the library actually sends. The RESULT_OK branch and the error-message fallback stay as they are.

The same cleanup runs across the other dialogs. ChatDetailDialog uses the same crop codes and can drop its explanatory comment. CreateProductDialog and CreateNotesDialog use app-level codes: the gallery code and the permission codes for PDF, DOC and audio. Those go into the shared helper Constants class, because no library owns them. Behaviour should not change. A test should check that a crop success still reaches addTitlePDFDialog and that an error result still shows the toast.